The shared image display options on Common are named goodsDisplayImageOptions. That name is misleading in an app that shows team badges and country flags, since nothing here is "goods". The field should carry a neutral name that says what it is, and every screen and list adapter that loads match or country images should keep its current image loading and caching behaviour.

Common holds one DisplayImageOptions instance, built with cacheInMemory(true) and cacheOnDisk(true), under the name goodsDisplayImageOptions. It is passed to ImageLoader.displayImage everywhere an image is loaded. In CountryListAdapter that covers the home and away badges of each match in a country's expanded game list and the country flag, whose URL is built from the country value. The same field is read in LeagueListAdapter, GameListAdapter and PredictionDetailsActivity. The only problem is the name. "goods" has nothing to do with football matches, and the name makes readers look for a special case that does not exist.

I'll rename the field on Common to displayImageOptions and change every reference in the same step. A public field rename breaks compilation at any call site I miss, so I'll search the whole project for the old name, including anything beyond the four classes I know about. I'll leave the builder chain alone, so caching behaviour stays exactly as it is. I'm not adding a deprecated alias, because keeping the old name around would defeat the point of the cleanup. No behaviour changes, so a successful build is the main check. A quick look at the flag and badge images in each list will confirm the loads still run through the same options.